If the system recreates the "add to workout plan" dialog, for example after a configuration change or process restore, it comes back without its workout id. Picking days and pressing update then saves nothing to the workout plan. The restored dialog should still add the workout to the chosen days, the same as a freshly opened one.

Right now newInstance puts both the listener and workoutId only into fields on the fragment. When the fragment manager rebuilds the dialog, it uses the no-argument constructor. Those fields are therefore empty, and the update button has no workout to write. The fix the framework expects is to also put the id into the fragment's arguments Bundle, because arguments survive recreation.

In the view-creation method, when the saved-state bundle is non-null, I'll read workoutId back from requireArguments(). The field assignment stays, so a fresh dialog doesn't depend on arguments. The listener is a callback and can't go in a Bundle, so it stays a field and is still lost on recreation. I'll rewrite the doc comment to say exactly that.

AddToPlanDialog has the same problem with its Recipe, so it gets the same treatment, storing the recipe as JSON. A test should show the dialog on a host activity, recreate the host, and tick Monday on the restored dialog. After pressing update, the test should check that the workout plan contains that workout on Monday.